In the video list, a row whose item has no thumbnails keeps showing the picture from whatever item last used that recycled row. Such rows should show no image, so users don't see a stale thumbnail that belongs to a different video.

In VojsVideoHolder.refreshUi, vojs_hot_activity_image is only touched when bean is non-null and thumbnailsJson holds at least one entry. In that case NewsHolderUtil.showBannerImage loads the first thumbnail. Otherwise nothing is done, and the existing comment even admits this. Because holders are recycled, the ImageView still carries the drawable from the previous binding. The fix is to handle the other branch explicitly.

I'll add an else that calls setImageDrawable(null), which covers a null bean, a null list and an empty list alike. I'm not routing the empty case through showBannerImage with a placeholder, because I don't know how that helper treats missing input; that still needs a look. One catch: if showBannerImage loads asynchronously, a late load for the old item could still land after the clear. Whether it cancels or tags requests needs checking. A test should bind a row with thumbnails, then rebind it to an item with an empty list, and assert the image drawable is null.